The device-ID accessor in CommonUtil is named getDeviceId2, which suggests a second or alternate variant when it is the only device-ID lookup the app uses. Give it a plain name so its callers read clearly. Behaviour must not change.

CommonUtil.getDeviceId2 is a synchronized static method that returns a stored device id. If none is stored, it falls back to the telephony id, then ANDROID_ID, then a random UUID, and stores whichever it finds first. Many places rely on it: HomeFilterModel.initSortOrder picks the group order from sortModeIndex of that id, and the statistics token, settings config string, Qiniu upload keys and token request, MiPush alias and share URLs all use it too. The "2" suffix implies a sibling method that the app does not use, which is confusing.

I am renaming the method to getDeviceId rather than adding a delegating wrapper. A wrapper would leave two names for one thing. Every call site has to switch, including the XMPushLogic javadoc and the two debug logs in initSortOrder. I also need to check that CommonUtil has no other getDeviceId overload that would clash. The returned value is unchanged, so upload paths, share URLs and the sort-mode choice stay the same. A test should confirm that repeated calls return the same stored id.